Every screen that talks to the web service repeats the same HttpURLConnection boilerplate to POST a JSON body and read the reply, and the test helper does it differently again. We want one shared way to post JSON, so that all callers behave the same and fixes land in one place.

Today each activity builds its own HttpURLConnection. It sets doOutput, disables caches, sets a JSON Content-Type and POST, and writes the body through a BufferedWriter over UTF-8. It then reads the input stream when the response code is below HTTP_BAD_REQUEST and the error stream otherwise, passing either one to MyFranciscanUtil.readStream. The test helper post in AppTest is thinner. It sends no Content-Type, disables no caches and always reads getInputStream. That probably means it throws on an error status where the app would return the error body. I'll put a postJson(url, body) next to readStream in MyFranciscanUtil that returns the response string and throws IOException.

Its behaviour should match what the activities do now, including the error-stream fallback, so their catch blocks stay the same. AppTest.post becomes a one-liner over it. The test then checks the service through the same code path the app uses, and the now-unused java.io and java.net imports can go. Other callers in the project still need a look. A test should pin down that postJson sends the JSON content type and returns the body on both a success and an error status.